The popup menu class still depends on the project's own Session type and on the GravityHelper and ViewHelper utilities. Other code, such as the state-handler contract, now works with AppCompat's menu model. The popup should take the AppCompat menu object as its adapter and use the standard AndroidX helpers for gravity and layout direction. That way it fits the rest of the menu code. Right-gravity anchoring in right-to-left layouts must keep working as it does now.

MenuPopup stores its adapter as a Session, and both constructors take a Session. When it positions the popup, it turns the requested gravity into an absolute gravity with GravityHelper.getAbsoluteGravity, passing the anchor's layout direction from ViewHelper.getLayoutDirection. If the horizontal part resolves to Gravity.RIGHT, it subtracts the anchor width from x. The StateHandler contract now takes MenuBuilder, MenuItemImpl and SubMenuBuilder in place of Session, Options and Request. The popup should follow that move, so I am changing the field and both constructor parameters to MenuBuilder. The five-argument constructor still defaults popupStyleAttr to 0.

For positioning, GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection are the standard AndroidX equivalents. I am using them rather than keeping the local helpers. The logic around them stays the same: mask with HORIZONTAL_GRAVITY_MASK, compare to RIGHT, and shift by anchor.getWidth(). Relative gravities like END should still resolve to RIGHT in LTR layouts and START to RIGHT in RTL, but I need to check that the old helpers behaved the same way. Callers that build a MenuPopup with a Session will need updating. A test should check that x shifts by the anchor width, as in the comment's example of 300 becoming 200 with a 100-wide anchor, for END gravity in LTR and START gravity in RTL. It should also check that x is left alone for left-resolving gravities.